The transaction report screen, like several others, fills its request parameters through an unclearly named `b` method on `RequestParams` instead of the library's ordinary `put`. The goal is readable calls that match the rest of the network code, while sending the same email and date range as before.

Right now the transaction report fragment creates a `RequestParams` and adds three entries through `b`. The first is `email` from the Realm user. The other two are `date_from` and `date_to`, which `toApiDate` produces from the two date text views. The comment notes that those views must hold "dd MMM yyyy" text for `toApiDate` to parse them, and nothing about that changes. The name `b` is unclear and does not say what it does. Other call sites, such as the tagihan fragments, already use `put` for some parameters, so files mix both forms. I'm switching these to the library's `put(String, String)` so the names document themselves. I'm not adding a wrapper helper, because `put` is already the convention elsewhere.

The keys and values stay exactly the same. Only the method used to store them changes, so the request body should not change. The same replacement is probably needed across other screens. That includes `WalletActivity`'s `q`/`u`/`d` imports and its `BisatopupApi` calls, and `parameters.a(true)`, which becomes `setForceMultipartEntityContentType(true)`. A test should check that the report request still carries `email`, `date_from` and `date_to` with the expected converted date values.